The catch-up screen's setup and PIN-lock code is hard to read. It uses opaque names: the category list comes from a field called `MyApp.t`, and the count of fixed categories ahead of the user's groups is `MyApp.w`. Local variables have names like `fav_pos`, `category_name`, `channel_ids`, `action_code` and `fragmentManager1`. Comments call the user groups "favorites", and one comment refers to a method only as "B". I want these names and comments to say what they mean, so the index math over categories can be checked by reading it. The screen's behaviour must not change.

Today the fragment fills `categories` from `MyApp.t` and reads an offset from `MyApp.w`, storing it in a local `fav_pos`. The category list starts with some fixed entries, then has one entry per name returned by `settings.getGroupNames()`. The check `selectedCategoryIndex > fav_pos - 1 && selectedCategoryIndex < groupNames.size() + MyApp.w` decides whether the selected index falls on a user group. If it does, the name at `selectedCategoryIndex - fav_pos` is looked up and its channels are loaded through `getGroupChannels` and `getChannelsFromList`. The logic is sound, but the names hide it. `t` and `w` say nothing, and "fav" suggests favourites when the code is reading groups. The result is that the bounds are hard to verify.

I'll rename the two `MyApp` statics to `epgCategories` and `fixedCategoryCount`, since the first holds the EPG category list and the second is the number of fixed slots before the groups. Locally, `fav_pos` becomes `groupOffset` and the comments speak of groups. The worked example in the comment stays: an offset of 2 with 3 groups puts groups at indexes 2 to 4, and index 3 maps to group entry 1. I'll keep the condition's arithmetic exactly as it is. The lower bound still reads `> groupOffset - 1`, and the upper bound still uses `MyApp.fixedCategoryCount` directly rather than the local. I could tidy those into `>= groupOffset` or use the local in both places, but for a rename I'd rather not touch anything a reviewer has to re-derive.

Because the statics move, every other reference to `t` and `w` on `MyApp` has to be updated as well. I'll search the project for them. Other fragments probably share these fields, and any missed use simply won't compile, which makes the search easy to confirm.

In `showChannelLock`, `action_code` becomes `actionCode`, in the javadoc as well, and `fragmentManager1` becomes `fragmentManager`. The odd `fragmentManager.getClass()` call stays; its purpose is unclear, and removing it isn't part of this work. The comment near `refreshTask` that names "B" should name `onPause`, which is the method it refers to. The player listener has the same `fragmentManager1` pattern plus a loose `i` for the retry count, so it gets the same treatment there: `retries`. The movie and live-TV branches in the load context also get clearer local names for their category index. None of this touches control flow.

Some behaviour is worth being aware of, though I leave it as is. If the group list is empty, the range check cannot pass, so that branch, including the guard that skips assigning `channels`, is never entered. The existing comment already warns that the later `isEmpty` call relies on an earlier assignment. I'll keep that comment, reworded for groups, rather than change the behaviour in a rename.

For testing, the point to pin down is that behaviour is identical. Set up a fixed count and a list of group names, select an index inside the group range, and check that the right group's channels are loaded. Do the same at both edges of the range, and for an index just past it, which should fall to the else branch. A PIN-lock check should confirm that a second call with a dialog already attached removes it, and that the callback receives the same action code and index as before.